The preference store used by the edit-profile and registration screens is moving out of its standalone top-level type and into the AppPreferences2 family. The screens must keep compiling and working against it. Other code also needs to read the edit-profile view model's settings, which it currently cannot.

EditProfileViewModel imports app.prefs.PreferenceStore and keeps its settings in a private field of that type. RegistrationFormActivity has a public userPrefsEditor of the same type. Because the store now lives as the nested AppPreferences2.Store, both imports of the old top-level name break. In Kotlin, the least disruptive fix is to import AppPreferences2.Store under the alias PreferenceStore. That keeps every existing mention of PreferenceStore in the view model valid, so I don't have to rename it throughout the file. The Java activity has no import alias, so I drop its PreferenceStore import and declare the field as AppPreferences2.Store. The existing AppPreferences2 import already covers that.

I'm also removing private from settings so code outside the view model can reach it. That is probably a binding or the hosting screen. I'll need to check which callers use it and whether any other file still imports the old top-level name. A compile of both screens is the main check. A test should confirm that the view model's settings still read and write the same stored profile values as before.